The battle unit base class no longer fits the battle it lives in. It is typed against an older battle context and calls hooks, random and drawing helpers, and subclass methods under names that the hero and monster classes and the scene no longer use, so the battle cannot be built or tested as a whole. It also has no default turn for a unit without a menu and no escape command. I want the base class to work directly with the current battle scene and its subclasses, so that heroes and monsters can be built the way the scene builds them and the battle rules can be tested.

Today BattleUnit holds a BattleContext and the constructor takes one. It asks that context to refreshUnits on sync, onMagicCast when a magic skill is consumed, onActionFinished when a unit returns to idle, and getEffectTable().apply to launch effects. The scene the hero and monster classes are built with is BattleScene2, and the hero class (BattleScene) already passes BattleScene2 to the base constructor. So the base has to hold a BattleScene2. Its counterparts are markDirty, enableBackground, resetScroll, and the scene's EffectPlayer through getScene().start. I keep the argument order to start the same: the copied auxRegs array, the shared savedRegs buffer, this unit, and the active row's slots.

The abstract surface has drifted as well. The subclasses implement prepareRows, onReset, onStartDying, isVisible, getStatA, resetAnim and getSkillCost. The base still declares onSkillCast, onPrepareEnd, onStartAction, canBeHit, getStatAValue, onRecover and others, so none of those implementations count as overrides. I rename the abstract declarations to the names the subclasses use. I also rename the base's own call sites, such as beginSkillAction and the re-fill path after pruneRowByAlive, which now call prepareRows. Public accessors that callers use under the newer names change too: getHp, getMp, resetOffset, setSlot, getRowIndex, isIdle, isQueueEmpty and resetTurnState. This is a rename only. Their bodies stay as they are, so the odd pairings, such as setSlot writing hasAction and getRowIndex returning getY, carry over unchanged.

The helper calls follow the same pattern. RandomUtil.random becomes randomInt, because Monster already calls randomInt. drawString becomes drawText. GameDrawUtil.drawNumbers becomes drawFloatingDamage, and effectSprite.draw becomes hudSprites.drawFrame. The instanceof EnemyUnit checks in the float and jitter effects become instanceof Monster, since that is the enemy class now. I could add an adapter that keeps BattleContext alive and forwards to BattleScene2. That would leave two names for every call and hide the mismatch instead of removing it, so I point the base at the scene directly.

Two behaviours are missing, and the scene's turn loop needs both. First, the scene drives a unit's command turn through runTurn on every frame in its state 0. The hero overrides it with its menu. A unit with no menu needs a default that ends the turn straight away, and pauseGame is the call the hero already makes on confirming a target. Second, the escape command has to be a whole turn by itself. It sets regs[0] to 5, which is the same value Monster's onReset writes. Then it either finishes at once when isTurnReady holds, or tells the scene that the escape failed so the round goes on.

The edge cases are mostly about order. regs[0] must be set before isTurnReady is checked, because the check probably reads it. finishAndIdle still resets position before the scroll reset and the sync, and it returns to idle last. syncBattle now only marks the scene dirty, so anything that expected units to be refreshed at once needs a look in the scene's paint or update path.

The test builds a hero as new BattleScene(BattleScene2.getInstance()) and enters it into battle, then restores the party, the StatTable group and the scene's pending state afterwards. It should pin several things. A base unit's default turn pauses the game straight away. Escape either finishes or reports failure, depending on isTurnReady, with regs[0] set to 5 in both cases. Consuming a magic skill turns the background on. Finishing an action resets the scroll and leaves the unit idle.